The adapter for the selectable circle list on the two circle-sharing screens is called CircleAdapter2. The numeric suffix says nothing about its purpose, so readers cannot tell it apart from other circle adapters. It should get a descriptive name that ties it to sharing, with no change in behaviour.

CircleAdapter2 backs the circle picker in CircleShareActivity and CircleShareNotesActivity. It extends the raw BaseListAdapter and keeps a typed reference to the caller's list of CircleBean. The name is the problem: "2" implies a sibling without saying what sets this one apart. Since its users are the share screens, I am renaming it CircleShareAdapter rather than giving it a more generic name. I am not merging it into another adapter, because that would risk behaviour changes this rename does not need.

Every reference must move together: the class declaration and constructor, the field types and imports in both activities, and the constructions in CircleShareActivity, CircleShareLoadTask and CircleShareNotesLoadTask. In CircleShareNotesLoadTask, the adapter is still rebuilt on every successful load, so only the type name changes there. Other references, such as comments or reflection strings, still need a search. A test should confirm the project compiles and that both share screens list circles as before.